In the client harness, running a data reload does nothing the loaders would notice. "console reload" reloads the server's data, but the mod never receives what Fabric or NeoForge fire after a reload. On the server side that is Fabric's server reload events and NeoForge's TagsUpdatedEvent. The client also gets no event when the new tags arrive. A mod that rebuilds caches on reload therefore cannot be exercised. Each loader's client start should fire its server-side reload events when a reload ends, and its client-side tag event when the client receives the tags.

ClientHost builds an IntegratedServer and wires only console output into it. Nothing reacts when a reload finishes. On the client side, the packet handler passed to the connection only looks at ClientboundCustomPayloadPacket. It prints the reply and forwards the rewired payload, and drops every other packet silently, including ClientboundUpdateTagsPacket. So after /reload neither side tells the loader anything.

I'll add two abstract hooks, reloaded() and tagsReceived(). Each loader's client start implements them. Fabric reuses the server start's static reloaded(server) and then fires TAGS_LOADED with the connection's registry access and true. NeoForge posts TagsUpdatedEvent for each. On the server end I register this::reloaded with setReloadListener in startServer, the same way ServerHost does in its startServer. That keeps the trigger at the point where the reload actually ends. Parsing the "reload" command text would miss reloads started some other way.

For the tags, I'll extend the existing packet callback with an else branch on ClientboundUpdateTagsPacket. It hands tagsReceived to mc.schedule rather than calling it inline. That way the client event runs on the client's own schedule, probably the next tick, and after the server-side event, as in the real game. The order matters for NeoForge, since both events land on the one shared bus. A test should run "console reload" and check two things: the server-side events fire once, and the client tag event fires afterwards, once per tags packet. With "vanilla" the tags packet should presumably still arrive, so the client event should still fire. That needs a look.